SnapPagerBindingImpl casts `item` to RecommendEventsContainerCard? in three places: the header click handler, the "more" click handler and the binding-execution path. The property is probably already of that nullable type, so the casts are redundant and trigger compiler warnings. Remove them without changing how clicks or binding behave.

In handleClick, source ids 1 and 4 read `item`, cast it to RecommendEventsContainerCard?, and after a null check invoke onClickHeader or onClickMore. The binding-execution path does the same cast before filling totalText, description and imageTemplate. Because the card's members are accessed directly after only a null check, `item` is probably already declared as RecommendEventsContainerCard?. I still need to confirm that declaration, since a wider type would make dropping the cast a compile error.

I will keep the local `val card` and just drop the cast. Taking a stable local copy of `item` still matters, because smart casting needs a value that cannot change underneath it. Behavior stays the same: a null item skips the click callbacks exactly as before. There is nothing new to test. The existing tests that click the header and "more" targets, and that bind a null item, should still pass, and the build should show no unchecked or useless-cast warnings at these three sites.